When someone in a room sends a big gift, nothing on the room's cover announces it. The message arrives over the room's IM group and can be queued for a banner, but no view on screen ever shows it. The cover should broadcast the gift in a banner that reads like "fan sent Rocket to host", using the server's text template. This matters because big gifts are meant to be seen by everyone in the room.

RoomMsgVm already owns a bannerQueue, and a BigGiftBanner can wrap an IMGroupGiftMsgBean together with its FormatMessageBean template. The cover fragment, though, only wires up the barrage, the first-top-up prompt and the two gift-ticker lanes. No queue item is ever registered for banners, so anything enqueued there has no view to show it. I'm copying the gift-lane pattern. A view implements Queue.Item<IBanner>, the cover inflates it from the bannerView and bannerView2 stubs, and each instance is added to roomMsgVm.bannerQueue. Sharing the queue this way means two banners can run at once, and each hands off to the next when it finishes. Each view also keeps a reference to the queue, because its timer has to call next() after it hides itself; the queue won't advance on its own. The layout needs both stubs. Their absence should simply be skipped, which the safe cast and null-check allow.

The test should go through the real path. It enters a room, gets the activity-scoped RoomMsgVm, and enqueues a BigGiftBanner built from a message the way the IM group delivers it, with the template "<nick> sent <name> to <rnick>". It then checks that the first banner item is visible and that tvBroadcastMsg reads "fan sent Rocket to host". That pins down both the wiring and the template substitution.